The Robolectric tests for the news, blog, Instagram and team pages each repeat the same code to read the tab titles and to check a page's "no favourites" message. The checks also differ between tests. The blog and Instagram tests never confirm that the message is actually visible, and the Instagram test looks at only one tab title. I want one consistent check in every test so the suites stay short and a broken empty state fails everywhere.

Today every test finds the TabLayout by R.id.tabLayout, and all but InstagramTest map each getTabAt(i) to its text. For an empty page, each test asserts that the list's visibility is GONE, then finds R.id.noFavorite under list.parent.parent and compares its text. NewsTest also asserts that the message is VISIBLE, but BlogTest and InstagramTest skip that step. I'll move both checks into the shared test object. The tabs helper takes a plain android.app.Activity rather than RssMainActivity, because the graduates helper in PagesTest reads tabs from TeamPageTabMain. The empty-message helper checks both conditions itself: the list must be GONE and the message VISIBLE, and it throws an AssertionError otherwise. It then returns the message text, so each caller compares it against its own resource (no_favorite, no_blog or no_instagram). Checking visibility inside the helper means no caller can forget that half.

Each test then becomes one assertEquals per check, and the TabLayout imports that are no longer needed can go from the test files. For Instagram I'll assert the full list of fav_member and time_line, the same as the blog test, instead of reading only tab 1. That list is my assumption about its tab order and needs confirming against the screen before I rely on it. SearchTest and MenuTest also call TestSupport.touch. I need to check that a shared touch helper exists in TestSupport and replaces MenuTest's private copy.